Error logging in the app goes through cryptic short calls like `NuguLogger::e`, and in some places through the older `LogEx` helper. This is inconsistent and hard to read at call sites. Every error-reporting call should use one clear, descriptive logging entry point across the codebase.

In this holder, the expand button's click stream flips `contentTextView` visibility and swaps the arrow drawable. Errors pass to `doOnError(NuguLogger::e)`, and then `retry()` resubscribes so the toggle keeps working. The one-letter `e` name says little at the call site. Other files still use `LogEx.e` and `LogEx.d` for the same job, so there are two loggers with terse names. I want `NuguLogger` to be the single logger and its error method to be named `logException`, so a reader can see exactly what each `doOnError` or `onError` does.

Here I only swap the method reference. The pipeline, `retry()` and the disposal through `disposables` stay as they are. The same rename has to reach every `NuguLogger::e` and `LogEx` use, including imports and the debug calls, or the build breaks wherever the old names are removed. It probably needs no new behavioural test. A compile plus a quick check that the expand toggle still logs and recovers after an error should be enough.